When the news backend answers with an empty or malformed body, the news import either throws while parsing or goes on to clear the stored news. Instead, a bad body should keep the existing news and be reported as a failed import, the same way the model and item imports handle it.

Today onHandleResponse in NewsImportService hands responseString straight to a Gson built with GsonIso8601Datelizer and then builds a batch that first deletes the news rows. Gson returns null for an empty string and throws JsonParseException (or a subclass) for malformed JSON. With null, the code probably fails as soon as it dereferences the response. With an exception, it escapes the listener. Either way the service never reaches its error path. That is what goes wrong when an empty or invalid body arrives.

I catch JsonParseException around fromJson and fold it into the null case. Then I route that case to onHandleError with a new JsonParseException and return before any ContentProviderOperation is built, so the delete never runs. I keep it inline, matching ModelImportService, rather than throwing from a static insert the way ItemImportService does. A test should feed "" and a malformed body, and assert that the news rows survive and that the error path is taken.